When settings are saved, the variable that holds the language stored before the save is called `tempLang`. The name does not say what the value is, so the check that follows is harder to read. It should have a descriptive name, with no change in behaviour.

Right now the save routine reads "languageSetting" from SharedPreferences into a local called `tempLang`. It then writes the new `lang`, the currency and the notification settings, and commits. After that it compares `tempLang` with `lang` to decide whether to show the "settings saved" dialog. The value is the language that was persisted before this save, but "temp" suggests a scratch value. A reader has to trace where it came from to see why it is compared with the new language. I'll rename it to `savedLang`, which says that directly. Something like `previousLang` would also work, but `savedLang` matches the "saved" wording the method already uses.

This is a pure rename of a local variable, confined to this method. Nothing else references it, so no other code has to change. Behaviour stays identical, so no new test is needed. One separate thing still needs a look: `getString` is given a `null` default, and `.equals` is called on the result, so a missing stored language would fail. I'm keeping this change to the rename only.